In the skybox renderer, the two sky-drawing methods take a trailing parameter that is just called `runnable`. Nothing in the name says what it is for. The vanilla-style sky method runs it only while stars are visible, and the comment there also just says "the runnable". Anyone adding a new sky style or calling these methods has to dig through the body to learn what the callback is for. The parameter should be named after its job, the fog setup callback, and the comment should match, with no change in behaviour.

`renderSKYBOX` and `renderVanillaStyleSky` both take `Runnable runnable` as the last argument. In `renderVanillaStyleSky` it is called once, inside the `z > 0.0F` star block, right after the star buffer is drawn and `class_291.method_1354()` unbinds it. `z` is the star brightness times `p`. From how it is used and what callers probably pass, this runnable is the fog callback the renderer hands in. The generic name hides that, and the comment above the star block repeats the vague word. I'll rename the parameter to `fogCallback` in both method signatures, update the single `.run()` call, and reword the comment to "fog callback" so the code and comment agree.

I could wrap it in a new functional interface or split fog handling out of the star branch. Both would change the API or the control flow, and the goal here is only readability, so a plain rename is enough. Parameter names are not part of the Java call signature, so callers that pass a lambda or method reference need no change. Still, I should check for anything that matches on the names, such as a mixin or accessor. `renderSKYBOX` is renamed for consistency too, though its body as far as I've read doesn't mention it. I should confirm the rest of its body doesn't refer to `runnable` anywhere before renaming.

The config classes get the same treatment alongside this: their `Save`/`Load` take a bare `p` that becomes `path`, which is also behaviour-neutral. Since nothing functional changes, a test only needs to confirm the callback still fires exactly when star brightness is above zero and never otherwise. A clean compile is the main check.